Each sign-in type keeps its own user name and secret fields behind a bare interface, so callers such as the new SSH connection code must special-case each type to get them. Every credentials kind should expose user name and password the same way, with a private key's passphrase as its password.

Today LinuxPkiCredentials implements the EntranceCredentials interface and uses Lombok @Getter and @AllArgsConstructor over three final fields: privateKey, username and passphrase. It also overrides toString to print only the user name. UsernamePasswordCredentials repeats the same pattern with its own username and password. Because nothing is shared, code that only needs the user name or secret has to check which concrete type it holds. I am turning EntranceCredentials into a base class that holds username and password. LinuxPkiCredentials then extends it, passes username and password to super, and keeps only privateKey with a plain getter.

The constructor keeps the same argument order (privateKey, username, then the secret), so existing calls still compile. Any call to getPassphrase() does not, and each one needs to become getPassword(). The secret can still be null for an unencrypted key. I am dropping the local toString, so I need to confirm the base class's toString prints only the user name. EndpointInfo and SshConnectionInfo print credentials in their own toString, so that matters. A test should check that getUsername, getPassword and getPrivateKey return the constructor arguments, and that toString leaves out the key and the password.